The app upgrade service misbehaves around download completion and failure. On any download-complete broadcast it attempts to install an APK, even when the broadcast belongs to another app's download or when no file URI can be resolved, which can crash or fail silently. A merely paused download is reported to the user as a failure. A genuine failure is reported without releasing resources. Resources also linger after the service is destroyed. Installs should happen only for our own completed download, and failures should be reported cleanly.

Right now the receiver handles DownloadManager.ACTION_DOWNLOAD_COMPLETE by checking only that state equals IMPLICIT. It then asks mDownloadManager.getUriForDownloadedFile(downloadId) and hands the result to the version-specific install branches. Other apps' downloads fire the same broadcast, so I need to compare the broadcast's downloadId with our own downId before doing anything. getUriForDownloadedFile can also return null, for example for a failed download. Passing null into FileUtils.getFilePathFromContentUri or the older install paths is asking for trouble. In that case I'll show a Toast that suggests updating from the app store, and skip the install.

In the status query, STATUS_FAILED and STATUS_PAUSED both call downLoadListener.onFailed() directly and return true. A pause is usually transient, such as waiting for network, so it should return false and let polling continue. On a real failure I want to call close() first to stop the observer and polling. Then I'll post onFailed through downLoadHandler, because the listener probably updates UI and the query likely runs off the main thread. onDestroy should also call close(). I still need to check that close() is safe to call twice, since the failure path and onDestroy may both hit it.

Tests should pin down four things. A completion broadcast carrying a foreign id is ignored. A null URI shows the toast and does not install. A paused status does not trigger onFailed. A failed status triggers onFailed exactly once, on the handler's thread.